The accounts screen has three date bugs. Transactions that share a date have no stable order. On the 29th–31st, a month placeholder can land in the wrong month because the date rolls over. The transfer date picker reopens on whatever date it last showed, not on the date of the transfer being edited. Sorting and dates should be correct on every day of the month.

Work_Comparator returns 1 when left.date is less than right.date and -1 otherwise, so it never returns 0. That breaks the comparator contract: compare(a,b) and compare(b,a) both give -1 for equal dates. The sort can then throw or order equal items arbitrarily. I'll use Long.compare(right.date, left.date), which keeps newest-first and gives 0 for ties. The same shape appears in the notes and customers comparators, so they should be fixed alongside.

For the month placeholder, the code takes Calendar.getInstance() and sets MONTH and YEAR while today's day of month is still in place. On the 31st, moving to a 30-day month or February overflows into the following month. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids that, and the later code can still choose the real day.

Dialog 100 is created once and cached, so showDialog alone reuses its old date. Calling removeDialog(100) first forces onCreateDialog to rebuild it from this transfer's date. A test should open the add-transaction dialog, click the date, and check that the picker's year matches the current year.